The password-change screen hard-codes the numbers it uses for the re-login flow: request code 55 when it opens the re-login screen, result code 9000 when it checks that login succeeded, and handler message 1110 for "must log in again". The same literals are scattered across the other account screens, such as mobile change, pickup verification and the money log. If any of these values ever differs between screens, re-login silently stops returning users to where they were. The screen should take these values from the project's shared constants so that all screens stay in agreement.

Today ModifyPasswordActivity opens re-login in three places with the bare value 55. The first is on load when getUserBean() is null. The second is in onActivityResult when the user is still missing after coming back. The third is in the handler's 1110 branch, which also clears isLoading and hides mLoadingView. onActivityResult only refreshes the masked mobile text when requestCode == 55 and resultCode == 9000. These numbers match what the other screens use only by convention. A reader cannot tell what 55, 9000 or 1110 mean without looking up where they are produced, probably in DataUtil or the re-login screen and whatever sends the 1110 message.

I'll import Contants and replace the literals with USER_RELODIN_CODE, RESULT_OK and USER_RELOGIN_MSG. The same work is happening in VerifyActivity, MoneyLogActivity and ModifyMobileActivity. I could instead add private constants in this class, but that would copy the problem into each file rather than share one source. I'm keeping the existing spelling USER_RELODIN_CODE as it is, so it matches the other files even though the name is odd. USER_RELOGIN_MSG is used as a switch case label, so it must be a compile-time constant (static final int with a literal initializer). If it isn't, the handler won't compile. RESULT_OK here must be the project's own value and not Android's Activity.RESULT_OK, which is -1. I still need to check that Contants.RESULT_OK equals the value the re-login screen actually sets.

Nothing should change in behaviour. The values should stay 55, 9000 and 1110 unless every producer moves with them. The sender of the 1110 message and the code that calls setResult in the re-login screen probably also need to use the same constants. A test should check two cases. First, returning from re-login with the success result and a logged-in user shows the masked mobile. Second, a re-login message in the handler clears the loading state and opens re-login with the shared request code.